ShapePathContent is still typed against older names for its trimmer and its shape model, CompoundTrimPath and ShapePathModel. Other content and model classes now use the standard Lottie types. It needs to be aligned so the shape pipeline compiles consistently and matches the Lottie API.

Today ShapePathContent keeps a trimmer of type CompoundTrimPath and takes a ShapePathModel in its constructor. Neighbouring classes are moving to the standard Lottie names. ShapeTrimPathContent now implements Content and takes lists of Content in setContents. RoundedCornersShape now implements ContentModel, holds an AnimatableValue and returns a RoundedCornersContent. If ShapePathContent keeps the old types, it won't line up with those classes. That matters wherever trim-path contents are handed to its trimmer or a shape model builds it. So I retype the trimmer field as CompoundTrimPathContent and the constructor parameter as ShapePath, and add imports for Content, ShapeModifierContent, ShapePath and CompoundTrimPathContent.

Renaming alone is safer than reworking the class. The constructor still reads getName and isHidden from the shape, so I need to check that ShapePath provides both. I also need to check that CompoundTrimPathContent offers the methods the trimmer is called with. Every caller that constructs ShapePathContent probably needs to pass a ShapePath. A compile check plus a test that a shape with trim paths still draws the same path would pin this down.